When an operator renames a warp with /renamewarp, other warps that share the old name should not be touched. Today, players' personal warps with the same name are probably caught up in the rename. An operator renaming their own personal warp should also leave global warps alone.

The warp lookup behind /renamewarp probably matches warps by name alone. For an operator it then takes in every warp with that name: the global one and other players' personal ones. In the failing case, players A and B each have a personal warp "den", and an operator sets a global "den". After the operator renames "den" to "hall", the personal warps should still be "den". Instead they are probably renamed or treated as one group. The fix should choose a single warp to rename: the operator's global warp, or the caller's own personal warp. It should never be a warp owned by someone else.

There is an edge case I need to check in the code. If an operator has both a global and a personal warp with the same name, which one is renamed is unclear, and the new test does not decide it. The test should pin down three things. B still lists "hall" (Global) and "den" (Personal). A becomes an operator, renames its own "den" to "lair", and ends up with "lair" as a personal warp. The global "hall" is unchanged after A's rename. The other /warp listings may come out in any order, so the test compares the lines as sets.